The list adapters call shared helpers under inconsistent names for the same jobs. The name/level view uses setNameAndLevel here and setUserInfo elsewhere, and timestamps are formatted through several different calls. The adapters should use one set of helper names so they read alike and are easier to maintain.

In AttentionListAdapter the attention row fills the name/level view with mNameLevel.setNameAndLevel and sets mTime with TimeUtils.formatTime(item.getPush_at()). Other adapters do the same kinds of work under different names. RewardParterAdapter calls setUserInfo on its name/level view. EnvelopeDetailListAdapter and BlackListAdapter format timestamps through DateUtils or TimeUtils.formatTime. I am moving all of them onto one vocabulary: bindData for the name/level view, and TimeUtils.formatDateOrTime for full timestamps like this one. Short relative times in chat, group and dynamic rows go through formatShortRelative instead. Adding a second alias and keeping the old names would leave the inconsistency in place, so I rename the calls.

The arguments stay exactly as they are. In particular the null gender and the possibly-null pickGrade(item) are passed as before, so bindData probably has to tolerate a null grade the way setNameAndLevel is expected to. Other call sites of the old names still need checking so the renames compile everywhere. A test should check that a known push_at value renders the same time text as before, and that a null grade still shows the name without crashing.